The data binding implementation classes for the dialogs and list items refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2. The library does not expose types under those names, so these classes cannot compile or link against the real data binding library. They should use the library's real type names, so the dose dialog and the other bindings build and inflate normally.

DialogDoseBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. It types its static sIncludes field as ViewDataBinding.i_2. The public constructor passes these values to ViewDataBinding.mapBindings with 6 slots and then forwards the resulting bindings array to the private constructor. The library's mapBindings and the superclass constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The odd names almost certainly resolve to nothing, so the class fails to compile. I will retype the import, the field and both constructor parameters to those real types. Keeping local aliases or adding wrapper classes would only hide the mismatch.

The slot count, the sViewsWithIds table, the null value of sIncludes and the slot indices the comments describe all stay as they are. The same substitution is needed in DialogDeleteBindingImpl, DialogNameBindingImpl, DialogUnitBindingImpl, DialogRegularGraphBindingImpl, GraphClickHistoryBindingImpl and ItemTodayDataBindingImpl, and probably in other binding classes too, so I should search the project for any remaining e_2 or i_2. A build is the main check. An inflation test of each dialog layout should confirm that each view lands in its expected slot, for example numberPicker and btnOk here.